Several test comments in the engine-screen and menu tests begin with tags like "J12", "J14" or "J17". These codes are cryptic: nothing in the comment explains them, and a reader cannot tell what they mean or where to look them up. The tags should go, so that each comment simply describes the behaviour its test checks and reads on its own.

In this test class, the comments above masterAddsButtons, noAdClosesTheAdScreen, upgradedAppsListTheApps and bootIsReceivedAndIgnored each open with a code such as "J17 (with J12, J13):", "J14:", "J15:" or "J18:". The sibling menu test has the same pattern on buyUnlocksOnlyWhenPaid (J12), backAsksBeforeExiting (J16) and updateIsInstalledOnResume (J19). The prose after each code already says what the test pins down, so the codes add nothing a reader can use. I could have explained the codes in a legend instead. That would keep an outside numbering alive that the code itself never refers to, and I would have to keep it in sync.

So I remove each prefix and capitalise the first word of the rest, leaving the description otherwise word for word. The "with J12, J13" cross-reference on the Master_Adds comment goes as well, since it only points to other codes. Continuation lines of two-line comments stay as they are. The tags probably appear in other test files too, so I still need to search the project for any leftovers. No test logic changes, so the suite's behaviour is unaffected and no new test is needed. A compile-and-run of the tests only confirms nothing was touched by accident.